When the video view sets up its surface again while the texture view is still in a container, the texture view gets added a second time, which probably fails. It also treats the existing surface as newly created. Repeat setup should leave the view in place and skip that handling.

Right now `TextureViewSurfaceManager.attachTo` always calls `parent.addView(textureView, 0, …)`, with centred layout params only when the parent is a `RelativeLayout`. It never checks whether `textureView` already has a parent, and Android probably rejects adding a child that has one. In `BaseVideoView`, the call to `attachTo(videoContainer)` is followed by a bare block. That block calls `surfaceCreated()` whenever `isReady()` is true, so a repeat setup would also repeat the surface-created handling. I could detach the view and add it again, but that probably tears down and rebuilds its surface texture, which is the churn I want to avoid.

My fix is to return early with false when the view already has a parent, leave it where it is, and return true after a real add. Note that the view stays put even if its current parent differs from the one passed in. The abstract signature in `IAsurfaceManagerBase` changes to boolean, and any other subclasses still need a look. `BaseVideoView` turns its bare block into an `if` on the result. A test should call attach twice and check there is one child and a single `surfaceCreated`.